The trend chart classes call the charting library through short, opaque member names such as g0, c0, z and legend.g. Nobody reading the code can tell what they set up, and each update of the chart library risks breaking them. Move DZJYTrendLineChart and its sibling charts onto the library's descriptive API (view-port offsets, legend enabling, drawing, init). Read colours through the theme's default-theme styles. The charts must look and behave exactly as they do today: same offsets, legend hidden, bars under the line, custom renderer in place.

Today DZJYTrendLineChart sets its view-port padding with g0(offsetLeft, 0F, offsetLeft, offsetBottom) and hides the legend with legend.g(false). It overrides c0(canvas) and z() for drawing and initialisation. It also reads colours from ChartTheme.barStyle and ChartTheme.priceStyle. I can only infer the meaning of each call from its arguments and its comments. The z() override says the draw order must be set before super.z() builds its renderer, which marks z() as the init hook. The sibling charts, TrendLineChart, StrategyProfitTrendLineChart and ZLZJRealTrendLineChartV2, use the same short names for axis styling, so I want all of them moved over together.

I am doing a one-to-one rename to the library's readable names, not adding wrapper helpers. Helpers would be one more layer over the same unclear calls. The readable methods (setViewPortOffsets, setEnabled, onDraw, init) say what the code does at the call site. The theme access also changes to ChartTheme.defaultTheme.barStyle and ChartTheme.defaultTheme.priceStyle. That probably means the style objects now sit on the default theme rather than on ChartTheme itself. ZLZJRealTrendLineChartV2, which currently uses defaultTheme directly as its style, needs the same adjustment. I'll confirm the ChartTheme shape before relying on it.

The override renames are the risky part. If init() or onDraw(canvas) does not match a method on the base CombinedChart, Kotlin's override keyword catches it at compile time. What the compiler cannot catch is whether init() runs at the point where z() used to run. I need to check that. The ordering inside init() must stay the same. setDrawOrder with BAR then LINE comes before super.init(). The TrendCombinedChartRenderer replaces the default renderer through t only after super.init() has created it, and setDrawMarkers(true) follows. I'll update the comments so they name super.init(). Some members such as getXAxis().u0, w_3 and t keep their short names for now. I'll leave them alone rather than guess at meanings I haven't confirmed.

A test should check the behaviour these calls produce, not the names. After construction the view-port offsets should equal the computed left and bottom values with a zero top. The legend should be disabled. The renderer should be a TrendCombinedChartRenderer, and the draw order should be bar then line. Background and grid colours should come from the default theme's price style, and the highlight and label background colours from its bar style.